In the screen restriction dialog, the show-name part of the video title is meant to appear in bold, but it does not reliably render bold. The title should show that portion in bold so viewers can tell the show name apart from the episode.

Right now the method that builds the dialog title sets a StyleSpan on the SpannableString using R.font.ibm_bold. StyleSpan expects a Typeface style constant such as NORMAL, BOLD, ITALIC or BOLD_ITALIC. A font resource id is an arbitrary generated integer, so whatever style the framework reads from it is unpredictable, and the text is probably not made bold. That is the root cause. The fix is to pass Typeface.BOLD, which also means importing android.graphics.Typeface. The span range from 1 to len and the flags stay as they are.

I could try to apply the IBM bold font face itself, for example by loading it with ResourcesCompat and wrapping it in a typeface-based span. That needs a Context and API-level handling, and the goal here is only emphasis, so plain bold is the smaller change. A test should build the title for an input such as "Show:Ep 2" and check that the returned Spannable carries a StyleSpan whose style is Typeface.BOLD over the same start and end positions as before.